The `initialize` method in `MyInfoFragment` casts every `findViewById` result to `TextView`. That is redundant noise, and lint and the IDE flag it. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In `initialize(View view)`, the fragment looks up five views: `name`, `emptype`, `baselocationdetails`, `phonedetails` and `appversiondetails`. Each lookup goes through `view.findViewById` with an explicit `(TextView)` cast. The fields are probably declared as `TextView`, since the casts are assigned straight to them. If so, the generic `findViewById` can infer the type from the assignment target, which makes the casts redundant. That is why they show up as warnings.

I'll drop the cast on each of the five lookups and keep the resource IDs and field assignments exactly as they are. That means the bound views and the later code that reads `SharedPrefHelper` values and fills them in stay the same. I'm not adding null checks or switching to view binding, because that goes beyond a cleanup. One thing still needs a look: the project's compile SDK has to be new enough for generic `findViewById`, or this won't compile. A test should confirm each field still resolves to the right `TextView` after `initialize` runs.